The payee review screen shows the date of the payee's most recent payment, but it reads a field that the payment details type no longer exposes. That detail row should show the last payment's date again, so the screen builds and users still see it.

In NorvoZoReviewPayee, when a payee has processed payments, the code takes the first entry from getProcessedPayments and adds two detail rows. One is the last amount. The other formats the payment date by casting to P2pPayment.Details and reading paymentDate. The payment model is being reworked. PaymentData now extends P2pPayment.Details directly, and its builder is itself the built payment. The sibling screens NorvoZoSubmitPayment and NorvoZoReviewPayment are switching to reading date on the same cast. So the field this screen reads is probably now named date, and the old reference no longer resolves.

The narrowest fix is to read date in the same place and keep the cast, the string resource and DateFormatter.format unchanged. That matches the other screens, and I see no reason to add an accessor or a new model type here. The amount row and the get(0) lookup stay as they are. A test should check that the "last transaction date" row shows the formatted date of the first processed payment.